The "other offers" label on the home screen flickers or vanishes unexpectedly. When the label is shown while a fade-out is still running, the fade's end hides it again, so it disappears right after being asked to appear. Calling hide on a label that is already hidden or already fading starts another fade for no reason. Separately, when an ad finishes fetching after the user has left the screen, the ad call runs with no attached activity. Showing and hiding should leave the label in the state last requested, and ad fetches should be ignored once the fragment is detached.

Right now `hideOtherOffers` always loads a 500 ms fade-out whose listener sets `otherOffersText` to GONE when it ends. `showOtherOffers` only sets VISIBLE and leaves any running fade alone. So a show that arrives mid-fade is undone when the old animation finishes. Also, hide does not check the label's current state, so repeated hides restart the fade, and hiding an already-GONE label animates nothing. I'll make hide return early unless the label is VISIBLE and has no animation attached (`getAnimation() == null`). Show will call `clearAnimation()` before setting VISIBLE. I could add a flag the listener checks on end, but the view's own animation state already holds that information. I still need to confirm that clearing the animation either stops its end callback from reaching the GONE branch, or that show's later VISIBLE wins in any case. If neither holds, the listener should check the current visibility.

In the ad callback, the FETCHED branch passes `getActivity()` to `b_2.a` unconditionally, even though the comment already says NO_AD and ERROR act only while attached. I'll guard it with a null check to match how NO_AD and ERROR are described. The adapter changes in the same set are separate cleanups: a toast on a failed view intent, and clearing a recycled icon. Tests should pin three things: hide then show leaves the label VISIBLE after 500 ms, a second hide during a fade does not restart it, and FETCHED on a detached fragment does nothing.